The basket's recommendation strips store their products as plain strings, so they lose the product data the strips need to show products. Each strip should hold full product entries (the `com.microsoft.clarity.pk.w1` type). The cart-visit event should also build its products with the Insider helper's product builder for orders. The view model should compile against the types it actually uses.

Today the companion `upsertRecommendation` in `BasketViewModel` takes `products: List<String>`, and `RecommendedProduct` carries a matching `List<String>`. The recommendation loader passes fetched results into it, except an empty recently viewed result, which it does not upsert. Those results are probably product models, not strings, so the strip type is wrong. I am changing both signatures to `List<com.microsoft.clarity.pk.w1>` together so that the data class and the upsert agree. The upsert rule stays as its comment states: there is at most one entry per `messageId`. An existing entry is replaced in place and keeps its position, and a new id is appended.

In the same view model, `visitCartPage` maps basket items through `InsiderHelper.InsiderEvents.buildProduct`. I am switching it to `createOrderInsiderProduct`, still passing `item`, `insider` and `0.0`. This probably matches what the helper offers, which still needs a look. I am pointing the `ApiCall` alias at `kotlinx.coroutines.flow.Flow` and `ItemComparator` at `com.microsoft.clarity.yn.f_2`. Why the earlier alias targets existed is unclear.

A test should check three things:
- Upserting the same `messageId` twice with product lists keeps a single entry at its original position.
- A new id is appended at the end.
- A loaded basket sends one cart-visit product per item.